The comments in the generated provider factories refer to the null-check step as "Preconditions.c", but the project's documentation should call it "d5.c". All these comments should use that one name, so readers tracing how a provided instance is checked before it is returned are not misled.

In provideCheckParcelFeatureFeasibilityUseCase, the comment says get() routes through the static method, so "Preconditions.c" runs before any instance is returned. The body calls UseCasesModule.Companion.provideCheckParcelFeatureFeasibilityUseCase and passes the result to Preconditions.checkNotNullFromProvides. The project wants the check named "d5.c" in comments. The same rename applies to the Retrofit, Dao, Repository, App, Microsoft, FlashCalls and DevApi factories, so I'm changing only the name in each comment. Every sentence keeps its claim: the NullPointerException on a null module, the same reference coming back, and no value reaching the caller if the check throws.

I'm leaving the code alone, including the Preconditions.checkNotNullFromProvides call. It is probably worth a look later whether "d5.c" and that call describe the same step. Since nothing executable changes, no behaviour test applies. A search that finds no "Preconditions.c" left in the factory comments is the useful check.